The request timing logs in the payment client are wrong when several requests are in flight. Every call shares the same timing state, so one call's start time overwrites another's. Each logged duration should reflect only its own request so slow or failed calls can be diagnosed.

Right now the OkHttp client gets a single anonymous EventListener through eventListener(...). Its volatile startTime field is shared by every call the client makes. When two calls overlap, the later callStart overwrites the earlier one's timestamp, so the duration logged on completion or in callFailed (the "unconnect duration" message) is measured from the wrong start. Volatile only makes the write visible across threads; it does not give each call its own value. The cleanest fix is an EventListener.Factory whose create(Call) returns a fresh listener for each call, keeping the existing override bodies unchanged. I could instead keep one listener and store start times in a map keyed by Call. That means more bookkeeping and a risk of leaking entries on paths that never reach a terminal callback.

While I'm here, I want to document the general executor. It is built with zero core threads, and its queue (which I should confirm is unbounded) means it only ever runs one worker. Tasks therefore execute one at a time in submission order. The cashier's coupon quotes depend on that ordering, so a comment should warn against "tuning" the core size. A test should run two overlapping calls and check that each logged duration is measured from its own start, covering the failure path as well.